The position-based branches of the join node, used for the outer, left outer, inner and anti joins, each repeat the same long expression. It numbers rows in input order with row_number over a window ordered by monotonically_increasing_id. Only one copy carries the comment explaining why this is done. If the numbering ever needs to change, every copy has to be found and edited by hand, and they could drift apart. I want all position joins to share one definition of row position, with the explanation kept next to it. Join behaviour and results must stay exactly as they are now.

Right now each position-join branch builds its index column inline. The full-outer path, the left-outer path, the inner path and the anti path all call withColumn with functions.row_number().over(Window.orderBy(functions.monotonically_increasing_id())). They differ only in the column name: "_fire_join_pos_outer", "_idx_fire_join_pos" or "_idx_fire_join_pos_anti". The anti path also numbers leftOrig/rightOrig instead of finalLeft/finalRight. The comment "Row numbers in input order pair rows by position, whatever the partitions hold" sits only above the first copy, so a reader of the other three has to rediscover the intent.

The need is pure maintainability. The expression is identical in all eight calls. A change to how position is computed would have to be made eight times, and a missed copy would make one join type pair rows differently from the others without anyone noticing.

I'll add a private static helper, rowPosition(), that returns the Column expression. The comment moves onto it as its Javadoc, and each call site becomes withColumn(IDX, rowPosition()). It returns a Column rather than taking a Dataset and column name, because the call sites differ in naming and in which dataset they number, and withColumn already expresses that cleanly. The IDX constants stay local to each branch. I'm also deliberately not unifying the different IDX names; that would be a behavioural nicety outside this cleanup. It's important that the helper builds a fresh Column on each call, not a shared static instance. Then each dataset gets its own window expression and its own monotonically_increasing_id, exactly as now, with no accidental sharing between left and right plans. A static method with no state is fine here, and Column, functions and Window are already imported since the code uses them.

Edge cases are unchanged because the expression is the same. The window has no partitionBy, so Spark still moves all rows to one partition for numbering. Row_number still starts at 1 on each side. Extra rows on the longer side still fall out or get nulls according to the join type. The left-outer branch still orders by l.col(IDX), and the drops by column reference still work, since the column names and references are untouched.

For tests, existing position-join tests for each join type should pass unchanged. If coverage is thin, a small test per type is worth adding, using inputs of unequal length spread over several partitions. It should check that rows pair by input position and that the index column is absent from the output. The left-outer case should also check that left row order is kept.